The code that checks whether a server response succeeded compares the body's status string against a hard-coded "200" literal. This comparison is copied across many screens, services and fragments: the drivers screen, settings, help, e-invoice, UETDS trips, passenger list, firm info, company registration, the Twilio token fetch and the application-level location send. If the success code ever needs to change, every copy has to be found and edited by hand, and one can easily be missed. I want these checks to use a single shared definition of the success code, with no change in behaviour.

Today each network callback in this activity (adding or updating a driver, loading the firm's drivers, saving a driver, updating languages) reads the Wrapper from response.body() and tests wrapper.getStatus().equals("200"). The same literal appears in SettingsActivity, HelpActivity, SovosActivity, UetdsTripsActivity, PassengerListFragment, FirmInfoFragment, RegisterCompanyInformation, TwilioService and Application. Nothing is broken. The problem is that the protocol's success value is scattered as a magic string. I want one named value in the existing Constants utility class, CODE_SUCCESS, and every check should compare against it. I need to confirm it holds exactly "200" so the results stay the same.

I keep the call shape as wrapper.getStatus().equals(...) and do not flip it to CODE_SUCCESS.equals(status). Flipping it would quietly change the null case. Several comments, here and in Application and PassengerListFragment, say that a null status throws inside the try and falls through to the error or onFail path. A flipped comparison would return false instead of throwing. That probably ends in the same visible outcome, but it is a behaviour change I don't want to mix into a pure refactor. For the same reason I don't route these checks through a helper such as the isSuccess() that the SettingsActivity comment says the delete flow uses. That may not mean the same thing as a body status of "200". SovosActivity also calls getStatus() with no null guard on wrapper, and I leave that as it is.

Files that don't already import Constants need the import: DriversActivity, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity and FirmInfoFragment. A grep for any remaining "200" comparisons is worth doing. A test should pin that CODE_SUCCESS equals "200", that a body with that status still takes the success path, and that any other status, or a null one, still reaches the failure handling.